The networking layer is split across two classes: `ApiClient` extends `ApiClient2` only to reach the Retrofit setup, the singleton and the `ApiService` interface. As a result, the app's startup code, every request helper and the tests have to know both names. Code that swaps in a fake service for tests has to reach into `ApiClient2`, while the requests themselves go through `ApiClient`. I want one class, `ApiClient`, that owns both the setup and the request helpers. Callers and tests should refer only to it, and no behaviour should change.

Today `ApiClient extends ApiClient2`, and the app's `onCreate` calls `ApiClient2.getInstance().init(this)`. The static `apiService` and the `ApiService` type are reached as `ApiClient2.apiService` and `ApiClient2.ApiService`. `ApiClientTest` saves and restores `ApiClient2.apiService` around each test and replaces it with a dynamic proxy that returns canned `code`/`msg` responses. `HomeTabTest.failing` wraps the real `ApiClient2.ApiService` so that one named method errors with `UnknownHostException`. The inheritance adds nothing beyond sharing those members. It only spreads one concept across two names.

I'll move the singleton, `init`, `buildRetrofit`, the `retrofit`/`okHttpClient` fields, the static `apiService` and the `ApiService` interface into `ApiClient` itself, and drop the superclass. The alternative would be to keep `ApiClient2` as a thin base or alias. That would leave two places to look and keep tests tied to the old name, so merging is simpler. I'll keep the behaviour as it is. `init` ignores the context. `buildRetrofit` builds once and returns the cached instance afterwards, keeping an `okHttpClient` assigned beforehand and otherwise using `OkHttpClientProvider.getClient()`. The base URL still comes from the `api.base.url` system property. `getInstance` keeps double-checked locking on a volatile field.

Every reference to `ApiClient2` has to move to `ApiClient`: the app's `onCreate`, `ApiClientTest`, `HomeTabTest`, and probably other callers that I still need to search for. In the tests, a proxy assigned to `ApiClient.apiService` must still be what the `subscribe(apiService.…)` helpers call, since that field is now the single static the request methods read. Restoring `real` in `tearDown` must still work. The existing proxy-based tests of error codes and failing loads should pass unchanged apart from the renames, and they are what pins this down.